The product detail fragment assumes it is hosted by MTProductDetailActivity, so attaching it to ProductDetailActivity fails and the activity cannot pass messages back to it. It should work inside ProductDetailActivity and receive that activity's messages so the product detail page functions.

In onAttach, ProductDetailFragment casts the incoming Activity to MTProductDetailActivity and keeps it in mActivity. When ProductDetailActivity hosts the fragment, that cast probably throws a ClassCastException as soon as the fragment attaches. The activity also has no reference to the fragment's mHandler, so it cannot post anything back to it. I am retyping mActivity as ProductDetailActivity, changing the cast to match, and calling mActivity.setHandler(mHandler) before super.onAttach.

The file already imports ProductDetailActivity. Replacing the MTProductDetailActivity import with the same name leaves a duplicate import line, which Java tolerates but I should tidy up. I still need to confirm that ProductDetailActivity exposes setHandler and that mHandler is already initialised when onAttach runs. Otherwise the activity keeps a null handler. I also need to check whether any other code in this fragment relies on members that only MTProductDetailActivity has. A test should attach the fragment to ProductDetailActivity without a crash and check that the activity's handler is the fragment's mHandler.